The lazy-list branches of SuspendStateMachine2 (kinds 1, 3 and 5) are unreadable. They cast the state to types with unclear names such as f92 and SlotTable2, and they call members like i.b(), h(), l and scrollPosition.b. Nobody can tell that these branches scroll a Compose LazyListState, or check them against the library's behaviour. I want these branches to work on LazyListState directly and to use meaningful names for the scroll checks, the snap-to-item resets and the animated scroll. Their behaviour must stay exactly the same, so the list's scrolling is unchanged while the code becomes reviewable.

Right now, kind 1 casts p0 to f92. If conns.i.b() is false and conns.h() differs from p1, it sets started and calls f92.l with the continuation. Kind 3 casts to SlotTable2. It compares scrollPosition.b and scrollPosition.c, read through a ToastHolder, against p1 and 0. When either comparison fires, it resets l, sets its b to null and c to -1, and calls e() on whatever i() returns. In every case it then calls scrollPosition.b(p1, 0), nulls scrollPosition.e and calls l() on i if i is non-null. Kind 5 builds a ProvidingWrapper and reads the i field of a LayoutInfoSnapshot. It then calls Coroutines.x with p1, 100, that value and this. Read together, these are a LazyListState's scroll-to-item when idle, its internal snap to an index, and an animated scroll inside its scroll scope.

The problem is naming, not behaviour. I want to keep the compiled shape: the started flag, result.throwOnFailure(), the explicit continuation, and returning suspended. I only want to retarget the types and calls. Rewriting the branches as plain suspend calls would mean restructuring the state machine, and that is riskier than naming what is already there. So I cast to LazyListState. A small forwarder file will supply readable accessors: scrollable.inProgress(), firstIndex(), indexValue and offsetValue read through PositionValue, itemAnimator, cacheWindow(), remeasurement and layoutInfoState. Static helpers in LazyListScrolls will start the library's suspend function on the caller's continuation. Some of these reach internal foundation members, so that file needs the invisible-member suppression.

Conditions must be kept exactly. In kind 1, the call happens only when no scroll is in progress and the first visible index differs from p1. If the index is equal, the call is skipped. In kind 3, the animator and cache-window resets run when the index differs or the offset is nonzero. The position request, the clearing of lastKnownKey and the forceRemeasure on a non-null remeasurement run every time. Both cacheWindow() and remeasurement can be null, and the existing null-safe calls stay. The animator's keyIndexAfterReset and firstIndexAfterReset writes mirror the old b and c writes. Since reset() has probably already cleared them, the accessors can treat the writes as no-ops. I should still check that against the library.

In kind 5, the scope has to be built before payload is nulled, because it still uses the value read from it. The 100 is the teleport threshold. The value taken from LazyListMeasureResult is its density, and it is passed as the last argument before the continuation. The local name elements is misleading, and I will probably rename it later.

Elsewhere, NoteSuspendLambda gains its own scrollToItem forwarder for a separate kind, alongside other renames. Its ListScrolls and my LazyListScrolls both call LazyListState.scrollToItem. That overlap is worth merging eventually, but not now. The comments in each branch need rewording so they describe scroll-in-progress checks and item-animator resets instead of single letters.

Tests should fix these behaviours. Kind 1 makes no scroll call while a scroll is in progress or when the index already matches. Kind 3 with a matching index and zero offset skips the animator reset but still requests the position, clears the last known key and forces a remeasure. Kind 3 with a nonzero offset does reset. Kind 5 passes 100 and the layout's density. Every kind returns suspended when the callee suspends, and on resume it returns without calling again.